On the smart contract details screen, a failed server response whose error falls outside the specially handled case gives the user no feedback at all. Separately, the download progress listener can stay attached after the screen is gone or gets set up again, which leads to stale or duplicated callbacks. Errors should always be visible, and download events should reach only the live screen, once each.

In the response handler, when an error comes back, one error case is handled inside an if branch. Any other error falls through silently, and the user sees nothing. The outer else already toasts a generic server-failure string, so the missing piece is an else on the inner check that toasts error.getMessage() through ToastUtils with the application context, just as the surrounding code does. If getMessage() can be null or empty, the toast would be blank, which is worth a look.

For downloads, the method that queries getDownloadsInGroup with the contract's instanceId hashCode probably registers fetchListener later on. If that method runs more than once, the listeners pile up. Calling removeListener(fetchListener) before the query keeps registration idempotent. onDestroy also needs to remove it before super.onDestroy(), because Fetch comes from the FetchManager singleton and outlives the activity. A test should check that a second setup gives exactly one callback per event, and that after destroy no callbacks arrive.